TopicsViewModel, and the app's other ViewModels that take FERepository through an @Inject constructor, are not known to Hilt's ViewModel support. Screens therefore cannot obtain them with Hilt-injected constructor arguments. Every such ViewModel should be provided through Hilt in one consistent way.

TopicsViewModel already has an @Inject constructor that takes FERepository, and it extends ViewModel. An @Inject constructor on its own does not make Hilt's ViewModel factory build it, though. Unless the class is marked as a Hilt ViewModel, a Hilt-enabled fragment or activity that asks for it through the default factory will probably fail, or will fall back to some hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than writing a custom ViewModelProvider.Factory, because it keeps the existing constructor injection as it is.

The same gap probably exists in every ViewModel with an @Inject constructor, so I annotate them all together. That includes ones like SettingsViewModel, whose constructor parameter is not a property. The annotation only has an effect if the hosting fragments and activities are @AndroidEntryPoint and the application is set up for Hilt, so I still need to check those and whatever manual factories exist. A test should confirm that a Hilt-injected fragment can get TopicsViewModel with its repository supplied.